Code that casts a model's reference or a view to a concrete `ModelReference` class before building a `ReferenceTransformation` needs to move to the `ILcdGeoReference` interface. That keeps geo-referenced data working whether or not its reference is that concrete class. The print preview layer is one of these places.

In `PrintPreviewLayer`, the print preview layer loops over objects. For each one it builds a `ReferenceTransformation` from the model's reference to the view. It gets both by casting `model.getModelReference()` and `aView` to `ModelReference`. It then transforms the object's location into a cloned `EditablePoint3D`. If a reference implements the geo-reference contract but is not that concrete class, the cast probably fails at runtime. The same cast pattern appears in the view-dependent elevation provider, the shape-visibility classes, the tile styles and the geopackage reference provider. So the sensible fix is to swap the type to `ILcdGeoReference` across the codebase, not to patch this one file.

Here I replace the import and both casts. Widening to the interface keeps the code path intact. I still need to check that `ReferenceTransformation` has a constructor that takes `ILcdGeoReference`. I also need to check whether the view passed in really implements that interface, because otherwise the cast on `aView` can still throw.

A test should build a preview from a model whose reference is a plain `ILcdGeoReference`. It should then check that the location transforms correctly.